When reading a response fails partway, the reader on the connection is never closed, so the connection stays held. Callers also cannot find out what went wrong when the HTTP status is an error. The reader should always be closed, and callers should be able to retrieve that error.

Right now the capture wraps the response stream in a reader and loops on readLine(), appending each line to the buffer. It closes the reader only after the loop finishes. If readLine() throws partway through, the close is skipped and the underlying connection is probably never released. I'll put the loop in a try and the close in a finally. I'm keeping this minimal instead of restructuring into try-with-resources, because the reader is built inline just above. The joined content and its dropped line ends stay exactly as they are, including the "a\r\nb" becoming "ab" behaviour noted in the comment.

The class already answers getCodeHttp(), but the exception behind a bad status is kept private in erreur. I'll add a getErreur() accessor documented as null when the code is between 200 and 399. I still need to check that erreur is really assigned that way wherever the status is read. A test should request a URL that answers 401 and assert both the 401 code and, probably, a non-null error. A 200 response should give a null error.